Many dialogs and custom views still wrap every findViewById call in an explicit cast, for example (TextView) layout.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the view setup code harder to scan. Clean them out across the dialog and view classes, including the share dialog that fills in company name, plates, goods type, source number and remark, so that behaviour stays exactly the same and the warnings go away.

In UMengShareDialog's builder, the code that sets up the controls casts each lookup by hand. mImgQrCode gets an ImageView cast, mLinearShearContext a LinearLayout cast, and the text fields tv_company_name, tv_start_plate, tv_end_plate, tv_goods_type_desc, tv_resid and tv_remark each get a TextView cast. findViewById is now declared as a generic returning T extends View, so the compiler works out the type from the field or local variable being assigned. The casts do nothing and the IDE flags every one of them. I'm dropping the casts and leaving everything else alone. The visibility toggles, the TextUtils.isEmpty checks and the text built with "品种：", "货源单号：" and "备注：" all stay exactly as they are.

This only works where the target type is known, meaning assignment to a typed field or local. A chained call such as ((TextView) layout.findViewById(...)).setText(...) has no target type to infer from, so that cast has to stay. OrderShareSheet is a case where I keep those inline casts and only simplify the assignments. Leaving out a cast does not remove the runtime check. The inferred generic still casts when the value is assigned, so a wrong layout id fails with ClassCastException at the same point as before.

I'm doing the same sweep in the other dialogs and custom views: CheckPsdDialog, QuZhuangShouDialog, HelpFragment, SelectSheet, MixTextImage and SelectMenuView, plus any remaining files that follow the pattern. Nothing behaves differently, so no new test is needed. The check is a clean build with no redundant-cast warnings. It would also help to open the share dialog once with and without the optional goods type, source number and remark, to confirm the views still inflate and bind.